The test-game launcher, reached from the menu's test button, lists every game scene, but nothing checks that each scene in that list can be opened and then closed. The HorseRacing entry gets no field of horses from the launcher, so the race has nothing to run. The launcher should give the race a proper field, and there should be a menu test proving that every listed scene starts and ends.

Today the menu tests cover a scene being started from the menu and its result being passed back. The launcher itself is not exercised. TestGameActivity fills in scene extras such as the ball-drop speed and the arcade flag, then calls startActivityForResult. For HorseRacing it sends no horse info, so the race scene has no field. I will have the launcher build that field the same way HorseRacingActivity does. That means six horses, joined with AppActivity.SEPARATOR_ITEMS and SEPARATOR_HORSE_ITEM. Each horse has a name, a star count capped at 5, a player flag set only on the first horse, and a colour. The string goes in EXTRA_HORSE_INFO. Doing it this way keeps the launcher self-contained and avoids any database setup.

The test turns on ZappaApplication testing mode and turns it off again in a finally block, so a failure cannot leak into other tests. It clicks btn_test and follows the menu into TestGameActivity. Then it clicks every item in the list_view adapter and follows each click into an AppActivity. The race is the one scene that should be run, so at the HorseRacing ordinal the test presses "Race". For every other scene it presses "Back". In each case it asserts that the scene is finishing. Matching on the ordinal assumes the list order follows GameEngineEnum, which probably needs a check.